The doodle activity has to cast whatever comes back from the image loader before it can use it. It casts to DoodleTextImage when it builds a text stamp and to DoodleImage when it picks a face brush. The lists should hand back the right element type directly, so these casts go away, the call sites read cleanly, and a wrong element type fails at compile time instead of at runtime.

Right now MasterDoodleActivity reads DoodleImageLoader.getTextImages().get(index) and casts the result to DoodleTextImage before it checks originResId and builds the stamp. In the face-brush path it casts getImages().get(position) to DoodleImage just to read originResId and pass it to BitmapUtil.decodeScaledResource at DoodleConfig.toolbarWidth. The explicit casts mean the loader's accessors probably return raw or loosely typed lists. That moves type errors to runtime and forces the DoodleImage import for nothing but the cast. The fix belongs in the loader: getImages() should return a list typed to DoodleImage and getTextImages() one typed to DoodleTextImage. I could keep the casts and add suppressions, but that leaves every caller guessing.

Once the accessors are typed, the activity drops both casts and the now-unused DoodleImage import. The behaviour stays the same, including the zero-resource-id branch that passes null to addText. I still need to look at how the loader fills those lists and check that nothing stores a different type in them. Other callers of these accessors should be checked for casts that are now redundant. A test should confirm that the elements read back keep their originResId values and that stamp and brush selection work as before.